The secondary word-review prepare screen no longer compiles against the reworked review and network APIs. Question building for typing practice and the session upload have both been renamed. This screen has to follow, so that starting typing practice and reporting the finished lesson keep working.

In startTypingPractice the screen builds its typing questions with AiReviewManager.buildQuestionList. It then caches that list in LessonContentCache.aiReview under the current course id. When the lesson ends, a GlobalScope coroutine uploads the lesson JSON through SessionTask(jsonContent = ...).getCode and ignores the code. SessionTask's constructor parameter is now `info`, which other callers already use in place of content and data. The question builder is now the generic buildWordQuestions. Both old call sites break.

The fix is to follow the new names without changing behaviour. I call buildWordQuestions<Word> with an explicit type argument, because ss is only strings and this companion function has no T to infer from. I pass the JSON as `info`. The list still goes into the cache before the lesson screen starts, and the upload stays fire-and-forget with its result ignored. I should still check that buildWordQuestions returns something that aiReview.put accepts. A test should confirm that typing practice caches a non-empty list for the course and that the upload sends the lesson JSON.